The parameter names on the record-set class don't describe what the parameters hold. The long bit-mask that callers pass to add, delete, duplicate, count, update and reload is called `userId`. Positional ints are called `state`. `isFlagSet` takes its mask as `state`. `getJpoById` takes a record id as `userId`. Anyone reading a signature or an IDE hint gets the wrong idea, for example that a user id belongs there, and may pass the wrong value. Please rename these so each name says what the value is: option flags, a record index, a flag value, a cache mode, or an id. Behaviour must stay exactly the same.

In JpoSet, almost every overload that takes a trailing long calls it `userId`. The bodies show it is no user id. `addJpoAt` tests `(userId & GWConstant.P_NOACCESSCHECK) == 0`. The `duplicate` path ORs in `GWConstant.P_NOACCESSCHECK` before calling `setValue`. `addJpo` and `addJpoWithDefaultValue` call `count` with `GWConstant.P_COUNT_EXISTING` in the same position. So it is a flags mask passed through to the cache, the Jpo and the fields. The int parameter called `state` is used as an index everywhere except `setCacheMode`: `getCache().get(state, this)`, `getCache().add(state, jpo)`, `moveTo(state, this)`, and `duplicate` treating a negative `state` as "append". The class's own comment on `getJpo` already says "the record at the index".

I'm doing a rename only, and each name follows what the body does with the value. The long masks become `flags`. Positional ints become `index`. `isFlagSet`'s argument becomes `flagValue`, so it reads as a mask test against the `flag` field. `setCacheMode` takes `mode`, since it assigns `cacheMode`. `getJpoById` is the one case where the long is compared with `getJpo(i).getId()`, so there it becomes `id`, not `flags`. A blanket search-and-replace of `userId` with `flags` would get that method wrong, so I check each method's use of the value rather than its old name. `delete(int id, long ...)` already has an `id` for the position, so only its long changes.

I considered renaming the methods themselves or adding typed wrappers for the flags. That would break every caller and every implementer of IJpoSet. Parameter names in Java are not part of the binary or source contract, so a rename keeps all call sites and overrides compiling unchanged. Overload resolution also stays as it is. `duplicate(IJpo, int)` and `duplicate(IJpo, long)` still differ by type, so calls like `duplicate(source, -1, null, null, flags)` resolve the same way. The same holds for the int-index versus long-flags pairs of `addJpoAt` and `duplicate(IJpoSet, ...)`.

For consistency the same vocabulary goes into the neighbouring classes the set delegates to. `Jpo.delete` takes `mxTxnId` but only masks it with `P_NOACCESSCHECK` and hands it to `deleteAll`, so it becomes `flags`. `Jpo.setValueNull`'s `useOtherAttributes` becomes `flags`. `StatusJpo.changeStatus`'s `userName` becomes `flags`, and its javadoc line changes to match. `JpoField.setValueNull`'s `OtherAttribute` becomes `returnflags`. Javadoc `@param` tags must be renamed together with their parameters. Otherwise doc lint reports unknown parameters. Some descriptions, such as the foreign-key wording on `setValueNull`, probably still want a proper rewrite later. The IJpoSet and IJpo interfaces may still use the old names. They would compile fine either way, but they are worth a look so hints in the IDE match.

On edge cases, I have to be careful not to shadow anything. JpoSet has fields named `flag`, `cacheMode` and `name`. The new parameter names `flags`, `flagValue` and `mode` don't collide with them, so `(flag & flagValue) == flagValue` still reads the field. No body may change beyond swapping identifiers. The negative-index branch in `duplicate`, the loop bounds that stop at `getJpo(i) != null`, and the `toBeDeleted` check in `deleteAll` all stay as they are.

Testing needs no new behaviour coverage. The existing suite should pass untouched, since it only proves nothing moved. A focused check could still pin down the semantics the new names promise. Passing `P_NOACCESSCHECK` to `addJpoAt` on a set flagged `S_NOADD` must succeed, while passing 0 must throw the "noadd" error. `getJpoById` must return the record whose `getId()` equals the argument. `duplicate` with a negative index must append, and with a valid index must insert there.